In the CollectionView, the item width is reported as 0 whenever the layout manager has already measured its items. It only comes out right the first time, before the cached width exists. Later reads should return the cached width for both the item-width and auto-span grid layout managers, so that width-dependent sizing stays correct after the first layout.

The current code combines the type check and the "not yet measured" check into one condition. The branch runs only when the layout manager is an ItemWidthLayoutManager and getLastWidth is null, or an AutoSpanGridLayoutManager and getItemSize is null. In that case it calls generateDefaultLayoutParams and reads the width. If the width is already cached, the condition fails and no branch runs, so layoutWidth keeps its initial 0d. The common case, where a width is known, therefore gives the wrong answer.

I'll split each condition. The outer check stays as the instanceof test. Inside it, only the generateDefaultLayoutParams call depends on the value being null, and the width is read either way. I keep the current ordering, so the ItemWidthLayoutManager check still comes first. If generateDefaultLayoutParams does not fill the value, the getter can still return null and end up in a Double. That can happen today too, and code further down probably needs a look for it. A test should call this path twice on the same layout manager and assert the second call returns the cached width rather than 0. It should do this for both manager types.